AdsFragment does not work against the standard AndroidX fragment library or Glide's public API. Its lifecycle overrides, activity and context lookups, intent launches and image loading all go through short, unclear names. As a result, the framework probably never calls its creation and view-building hooks, and the file does not build alongside the other fragments being moved to the same APIs. The fragment should behave as it is meant to: create its view, show local or network ads, load the icon and cover images, and open ad links or store pages.

Right now AdsFragment extends BaseFragment, but its overrides are named R(Bundle) and V(LayoutInflater, ViewGroup, Bundle). It gets its host through k() and its context through q(), and it launches intents with G0(intent). The activity field is typed d.n.a.d_2, and images load through a chain on f.c.a.c_2 with a cast to h_2 and a j_2/g_2 option pair. None of these names match the AndroidX Fragment or Glide public surface. Against the real libraries the overrides probably would not even be recognised as overrides, so the fragment would never set its activity or inflate its layout.

The fix is to speak the public API directly. R becomes onCreate and V becomes onCreateView, each with the same parameters. k() becomes getActivity(), q() becomes getContext() and G0 becomes startActivity. The field becomes a FragmentActivity, which is also the type the sibling fragments (BlurEraserFragment, TextFragment) now use for their own activity field. Keeping the same type everywhere means callers that assign or read that public field see one consistent type.

For images, the icon load is a plain load-into-view, so it becomes Glide.with(getContext()).load(...).into(roundedImageView). The cover load adds a transformation option before into, and the names alone do not make clear what it is. I read the option pair as a center-crop transform, and centerCrop() expresses that through Glide's own request options. Using centerCrop() also removes the unchecked cast to h_2. I could have rebuilt the option pair with Glide's DownsampleStrategy and transformation classes, but that says the same thing less clearly.

The AdLoader import moves to photo.ads.lib.core.helper.AdLoader, while AdListenerWrapper and AdsConfig stay where they are. I still need to check that AdLoader in that package exposes the methods this fragment calls through AdDisplayer. The hasAdTypes branch and the default "am" type depend on it. The rest of the flow keeps its shape. fromLocal still goes through Download.downAdsFile with an AdsDownloadCallback. layoutId 0 still means the default layout. The market URI launch still falls back to the Play Store web URL inside the ActivityNotFoundException catch.

On edge cases: getContext() can return null if the local-ads callback fires after the fragment detaches, and Glide.with(null) would throw. The earlier q() path probably had the same exposure, so this does not make it worse, but it is worth keeping in mind. getActivity() in onCreate should be non-null because the fragment is attached by then. The other fragments need the same treatment for their own single-letter overrides and helpers. In BlurEraserFragment, for example, this.g becomes getArguments(). Their imports also need to move to the new base-class and widget packages.

A test should host the fragment with a fragment scenario and check three things. First, onCreate leaves activity non-null. Second, with layoutId 0, onCreateView returns the default layout with the ad views present. Third, binding a local Ads object sets the app name, description and action text and issues Glide loads for the icon and cover links. A second case should check that when no handler resolves the market URI, the fallback intent targets the Play Store details URL with the ad's package name.